In-app web pages have no way to tell whether a page's host is one of the app's own page hosts that should take the app's theme colour, so such pages can't be styled to match. The list of hosts should be configurable as a setting, not fixed in code. Web code also needs an entry point that gives the admin-page address for the signed-in account.

This utility class already has buildUrl, which builds an admin page's address for the signed-in account. It also has a check that text is an http or https URL with a non-empty host. Nothing says whether a host is one of the app's own pages. I'm adding a plain static formatUrl that only delegates to buildUrl, so callers expecting that name get the same address. I'm also adding a host check that reads the engine setting "web.themeColorHosts" from EngineStore as a comma-separated list. I chose a setting over a hard-coded list so the hosts can change without touching code. The check's name, isDeviceInList, is unclear for what it does, but I'm keeping it because callers probably expect it.

For edge cases, a null or empty host returns false straight away. Each entry is trimmed and compared ignoring case. When the setting is empty, splitting gives a single empty entry, which can never equal a non-empty host, so the result is false. Tests should cover these points:
- an empty setting gives false;
- an entry with surrounding spaces or different case still matches;
- a host that is not listed gives false;
- a null host gives false;
- formatUrl returns exactly what buildUrl returns.

The web code that applies the theme colour still needs a look, to make sure it calls the check with the page's host.